The command-result type that the BLE layer returns now exposes its payload as a property instead of through a getter method. The after-sale touch-test view model still reads the payload the old way, so it is out of step with that API and with the other view models and helpers that consume the same results. Its left and right touch checks and its touch-test start and stop calls should read the payload the new way. Their behaviour must stay exactly the same, because after-sale diagnostics depend on these pass and fail decisions.

Right now the touch view model sends GetWearInfoState twice, once for the left check and once for the right. Each time it treats the query as succeeded when `result.isSuccess()` holds and `getDataOrNull()` is non-null. It then sets leftFine or rightFine only when all three touch-passed flags on `sensorInfo` compare equal to true. `startTouchTest` and `stopTouchTest` send SetWearSwitch(true) and SetWearSwitch(false). Each returns true when the send succeeds and carries data. Otherwise it logs "after sale SetWearSwitch fail.". Every place that reads the payload calls `getDataOrNull()`, sometimes several times inside one condition.

The need comes from the result type. Its payload accessor is now meant to be read as the `dataOrNull` property, and the call sites across the app are moving to that form. I want a purely mechanical swap here, with every `getDataOrNull()` becoming `dataOrNull`. I could bind the payload or its `sensorInfo` to a local val and tidy up the repeated chains. But that would mix a restructuring into what should be an API migration, and the other call sites are also being converted one-for-one. So I leave the shape of each condition alone.

The edge cases have to come through unchanged. A successful send with null data still counts as not succeeded. A non-null payload whose `sensorInfo` is null still sets `succeeded` to true and leaves the side flag false. Any single null or false touch flag still fails the side, because each one is compared to true. The right check still sends its own query and never touches leftFine. In the record-page code the generic `getDataOrNull<SetCommonInfoResponse>()` call becomes a safe cast on the property, so the property is probably less precisely typed at some call sites. The touch code only does null-safe member access, so that is probably not a problem here, but it still needs a compile check. The remaining callers, including files beyond the ones I am touching now, also need converting before the build is clean.

A test should pin down four cases for both sides. First, all three flags true gives succeeded true and the side flag true. Second, one flag false or null gives succeeded true and the side flag false. Third, null `sensorInfo` gives succeeded true and the side flag false. Fourth, a failed send or null data gives succeeded false. For start and stop, the test should show that they return true only on a successful send with a non-null payload.